The custom XML attributes of the rounded-rect progress bar (progress colour, corner radius, background colour, text colour) do not take effect as they should. The loop over the typed attributes compares each index against bare numbers. Attributes set in layout XML should be applied to the colour and radius they name, so the view looks as declared.

Right now the constructor walks the TypedArray with getIndex(i) and compares each result to the literals 0, 1, 2 and 3. Those numbers only line up with progressColor, radius, rectBackColor and rectTextColor if the styleable array happens to be ordered that way. If the declare-styleable order differs, or the attributes are reordered or new ones are added, each value lands in the wrong field or gets skipped. The comment about unset attributes keeping 0 is also worth a look, since any field that has no XML value keeps whatever the field starts with.

I compare against the generated R.styleable.RoundedRectProgressBar_* index constants, so each branch follows its attribute by name and not by position. The default values in the getColor and getDimensionPixelSize calls stay as they are. I still need to confirm that the attrs resource declares these four names under the RoundedRectProgressBar styleable, so the constants exist. A good test inflates the view with each attribute set to a distinct value and checks that every field gets its own value.